When saving a blood sugar record fails, the save flow still carries on as if it worked and goes on to handle earned points and the follow-up steps. It should stop after a failed post. Separately, focusing the minute field does not update the minutes shown in the view as it should.

In the save coroutine, postBloodSugar() is called and the code goes straight on to read viewState.earnedPoint and do the rest of the success work. postBloodSugar runs the repository call on Dispatchers.IO and handles the outcome in suspendResult's onSuccess, which only branches on the boolean it gets back. The caller never learns whether the post succeeded, so a false result or an error still leads to the points handling. I want a small private flag on the view model. It is reset to false at the start of postBloodSugar and set to true only inside the `if (it)` branch. The caller returns from the launch block when the flag is false. Changing postBloodSugar to return a Boolean would be cleaner, but suspendResult's callbacks make passing a value back awkward, so a flag keeps the change small. The flag must be reset on every call, or an earlier success would leak into a later failure.

Also, focusChangeMinute copies state.currentMinutes back into currentMinutes, which changes nothing. It should write currentMinutes into currentViewMinutes. A test should check that a repository call returning false (or failing) stops the flow before the points handling, and that focusChangeMinute updates currentViewMinutes.